The deals screen parses each category's deals into its own deal model. The rest of the app now treats a deal group, meaning a deal_cat with its deal_items, as one more shape of the shared product model. Menu categories carry products in that form, and the product model already holds the deal category and the deal items. This screen should build its tabs from that same model, so the deal data follows one model across the app and the older deal-only class is no longer needed here.

Today DealsFragment gets the result for one category, deserializes it with Gson into a list of Deal, and keeps that list in dataList. It then loops over the list in setupViewPager and creates one DealsTabFragment per entry. The class comment says each tab's title comes from getDealCat(). The product model in the Pizza package now declares deal_cat and deal_items, with getDealCat() and getDealItems(). Category also holds a list of Product. So a deal group parses into Product as well, and keeping a separate Deal type here only splits one JSON shape across two classes.

I will swap the element type rather than add any conversion. The import, the field, the TypeToken and both for-each loops all change to Product, and the doc comment will describe a tab as a deal group. The JSON field names match, so the Gson parsing and the date format setting stay the same. Only the declared type changes. Product implements Serializable, so it still fits in the Bundle that goes to each tab.

The bundle code inside the setupViewPager loop probably calls getDealCat() and passes the items along. That still compiles against Product. However, DealsTabFragment and whatever reads the bundle need a look to make sure they cast to Product and not Deal. If they cast to Deal, the pages would fail at runtime. A test should parse a sample deal response into List<Product>. It should check that getDealCat() and getDealItems() are filled in, and that one tab is built for each entry.